Several activities open the "ShiShuoUserData" preferences with a bare 0 as the mode argument, which hides what access mode is intended. Each call should state the mode by its named constant, so the intent is clear when reading and reviewing, with no change in behaviour.

In MyTwoCodeActivity the uid for the referral link comes from getSharedPreferences("ShiShuoUserData", 0). The same literal 0 appears where MyBuyActivity and MyEarnActivity read the token and where SaveTwoCodeActivity reads the userName, twice. MODE_PRIVATE is the platform constant whose value is 0. So passing it by name changes nothing at runtime: the same file opens with the same mode, and a missing uid still defaults to 0 in the referral URL. The only gain is that the intended private mode is now stated. I am not pulling the preferences lookup into a shared helper. That would be a larger refactor than the goal of naming the mode calls for.

Since these activities extend BaseActivity, which is probably a Context subclass, MODE_PRIVATE should resolve without an import. That is worth a compile check. Other call sites that pass 0 for this file probably exist and still need a search. A test only needs to confirm that values written under "ShiShuoUserData" are read back unchanged, for example that the uid still appears after "?r=" in the generated link.